Log collection picks the wrong log files whenever the machine is not on UTC. The start and end days are meant to cover whole local days, but the window is shifted by the zone offset. Files written early on the start day or late on the end day can be dropped, and files from neighbouring days can slip in. Also, when logs are requested as "the last N days" instead of explicit dates, the file filter ignores that count. It should filter by whole local days in the system time zone, and a day count should cover today and the previous N days.

Today getMinTimeAsEpoch and getMaxTimeAsEpoch take the configured Date, convert it to a LocalDate in the system zone, and pin it to 00:00:00 or 23:59:59. They then call toEpochSecond(ZoneOffset.UTC). So the local wall-clock time is read as if it were UTC. In any zone with a non-zero offset, both bounds move by that offset relative to the file modification times. Those times are real instants, so files near the edges of the range are kept or dropped wrongly. Both methods also read only getStartDate and getEndDate. When the configuration carries a day count, the filter never uses it. If the dates are unset in that mode, this probably fails outright.

The fix for the offset is to attach the system zone to the LocalDateTime with atZone(ZoneId.systemDefault()) before taking epoch seconds. I prefer this to computing one fixed ZoneOffset from the current moment. Attaching the zone gives the offset that actually applied on that particular day, which matters when the range crosses a DST change. If local midnight falls in a DST gap, atZone moves it forward, which is acceptable for a lower bound. For the day count, when getDaysCount() is non-null, the end date becomes now and the start date becomes now minus that many days, via Joda's DateTime.minusDays. The same start-of-day and end-of-day widening then applies, so the range runs from the start of the day N days back to the end of today. I'll update the class and method comments to describe both modes.

A test should set a non-UTC default time zone. It should check that a file modified just after local midnight on the start day is accepted, and that a file modified late on the end day is accepted. Files from the day before the start and the day after the end should be rejected. Files that are neither .log nor .gz should still be accepted regardless of date. A second case should use a day count with no dates and check that recent files pass and older ones do not. The bundle-collecting harness can exercise this end to end.